A product review whose entry has no images field at all crashes the review list, while an empty image list works. Such reviews should show their text with an empty image grid. The review screens should also build again, since static fields declared inside inner and anonymous classes stop compilation.

In EvaluateAdapter's convert logic, the loop reads the image list from `EvaluateField.IMAGES` and calls `images.size()` right away. When the field is absent, `getField` probably returns null, and the loop throws a NullPointerException before the grid is built. I'll fold a null check into the loop condition. Then a null list behaves exactly like an empty one: `multipleEntities` stays empty and the text, time and option name are still set. That keeps the fix local and avoids a separate early return that would skip building the grid. I'll also update the comment to cover the missing case.

Separately, `ImageAdapter` is a non-static inner class that declares `public static ChangeQuickRedirect patchRedirect`. Java before 16 rejects static members in inner classes unless they are constants. A static ChangeQuickRedirect field, named patchRedirect, redirect or changeQuickRedirect, appears in anonymous callbacks and click listeners in EvaluateDelegate and several _ViewBinding classes. Making each field an instance field keeps the name and type. A test should bind a review with null images and check that there is no crash and the grid is empty.